The shared invoice and payment interfaces are being trimmed so they declare only what common callers actually use. Invoice still marks several methods as overrides of that interface and would stop compiling. Invoice should keep building and behaving exactly as before.

Invoice marks getContact, getTotalIncTax and getPaymentLines with @Override because InvoiceInterface probably declares them today. Once the interface no longer declares them, the annotation refers to nothing, and javac rejects it. The same trimming reaches the payment classes. PaymentIn and PaymentOut lose getAccount, PaymentOutLine loses setAccount, and PaymentInLine's setAccount keeps its body but drops @Override.

For Invoice I keep the three methods and drop only the annotation. I do not delete them the way getAccount goes from the payment classes, because they probably still have direct callers on Invoice. I still need to look at those call sites. The bodies stay as they are: getContact delegates to getContact_2, getTotalIncTax adds getTotal to getTotalTax, and getPaymentLines collects the payment-in lines. The main check is that the module compiles. A test should confirm that getTotalIncTax and getPaymentLines return the same results as before.